RemoteVideoCropSeekBar no longer compiles against the current CropSeekBar. It configures the bar's slide colour, slide-rect colour and bar image, and reads whether the user is dragging, through Kotlin property syntax. CropSeekBar no longer offers those members as properties. The crop seek bar needs to build again and behave as before.

In its init block, RemoteVideoCropSeekBar creates a CropSeekBar and assigns slideColor, slideRectColor and barImage as if they were Kotlin properties. isSeekBarDragging() reads seekBar.isSeeking the same way. CropSeekBar now seems to expose these only as methods, setSlideColor, setSlideRectColor, setBarImage and isSeeking(), in a form Kotlin does not map to synthetic properties. That is probably because it is written as plain Java or its accessors do not follow the getter/setter pattern. So the property-style calls no longer resolve.

The smallest fix is to call those methods directly and leave the values unchanged: the color_theme and white_full colours and the ic_remote_crop_bar bitmap. I considered adding matching properties on CropSeekBar instead, but the rest of the project appears to be moving toward the newer API, so adapting the caller is more consistent. Any other Kotlin callers of CropSeekBar still need a look. A check should confirm that the bar draws with the same colours and image, and that isSeekBarDragging() still reflects drag state.